List adapters across the app tell their host about a row tap by passing a bare literal 1 to contactComponent. Nothing says what that number means, so the number is easy to mistype. Receivers must also guess whether 1 could clash with other action codes. The list-click action should have one shared, named meaning that every adapter reports the same way.

In this adapter, the click handler sends R.id.btSelect with the container's tag for the select button. For a tap on llContent it sends a bare 1 with the container itself. Many other adapters do the same: DocumentImageAdapter, ParkingCardRuleAdapter, IncommValuesAdapter, PIXPersonAdapter and more. Some send the tag, some the position, some the view. The 1 is a magic value whose meaning lives only in the receivers. Other calls pass resource ids as the action, so it is probably meant to be distinct from those, but nothing guarantees it.

I'll put a named constant, Param.Contact.LIST_CLICK, in the existing Param utility and use it at every call site. I'll leave each adapter's payload as it is. The constant must keep the value 1, or every contactComponent receiver that compares against 1 breaks. Receivers still need a look and could switch to the constant later. A test should check that a row tap reaches the contact with LIST_CLICK and the same payload as before.